The order-status fragment for goods awaiting shipment, like several sibling screens, refers to the MVPArms framework through short, opaque names such as a_2 and i.a. Readers cannot tell what these are or which framework API is meant. The fragment should use the framework's readable, documented types and utilities, so the code is easier to understand and stays consistent with the other screens being cleaned up the same way.

Right now ToBeShippedFragment imports com.jess.arms.b.a.a_2 as the type for the component passed into injectDependencies. In showMessage and launchActivity it calls i.a on the argument and then com.jess.arms.e.a_2.b or .a. Judging by how they are used, a_2 is the application component that gets handed to ToBeShippedComponent2's builder. i.a seems to be a null check, e.a_2.b seems to show a message as a snackbar, and e.a_2.a seems to start an activity. I will map these to AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. This matches what I am doing in ToBeReceivedFragment, ToBeConfirmedFragment, BasisOrderActivity and the other screens, so the project uses one vocabulary throughout.

The behaviour should stay the same. The null check still runs before the call, and the component still goes to the builder unchanged. The base class method signature has to accept AppComponent, so I still need to check that BaseStatusFragment's declaration matches, along with any remaining users of the old names. A compile of the whole module is the real test. After that, a quick check that a message shows and that launching from this fragment still opens the target activity.